PrefsUtils has several names that all do the same thing. getString2, getGlobalString2, putString2, getLong2, getGlobalLong2, putLong2 and putInt2 read and write the same single preferences file and the same keys as the plain getString, putString and getLong. Callers such as the route-plan adapters mix the two styles. That suggests the "2" versions are stored somewhere else, which they are not. I want one clear set of accessors, with every caller using it and behaviour unchanged.

Today the route-plan list adapter reads "used_route_plan_id" through PrefsUtils.getString2 when it binds a row, so the use button shows "已使用" in gray on the active plan. In useRoutePlan it toggles "used_route_plan" and "used_route_plan_id" as a pair through putString2. The class comment says the "2" and "Global" variants write the same keys as the plain ones. getString2 only delegates to getString, and putString2 only delegates to putString. That makes the rename a no-op at runtime: stored routes and the marked row keep working across upgrades, with no data migration.

I remove the aliases instead of keeping them as deprecated wrappers. The point is to stop readers guessing at a second store. The one real writer, putLong2, becomes putLong so the long setter matches its getter. putInt2 has to go, and any caller of it probably needs to switch to putLong with a widened value, which still needs a look. Every use has to move in the same pass or the build breaks. That covers this adapter, RouteMyListAdapter, MyRouteDetailActivity (including getLong2 for "isLogin"), MapActivity's restoreSavedRoute, PrefsHelper, RideTest and any other files that call the old names. A test should write "used_route_plan_id" and "used_route_plan" through the plain putters and confirm that getString returns them. It should also check that an empty stored id marks no row, and that a second useRoutePlan click clears both keys.